Tapping a payment method row still reports its result through a separate payment-method dialog state, and the account-history branch uses its own older history item type. The rest of the item actions are moving to one shared set of action kinds. The payment method sheet should report its taps in the same method-selection terms the rest of the sheet uses. Tapping "add" should pick a new account and close the sheet. Tapping "remove" should open the action for that method. Any other tap should select the method by its id.

ClickActionHandler switches on kind. For kind 0 it casts the item to AccountHistoryItem2 and sends a NavigationItem only when the item has navigation. For kind 2 it casts to PaymentMethodItem and calls viewHolder.listener with a PaymentMethodDialogState chosen from paymentMethod.state.ordinal: Hidden for 0, MethodAction for 1, Other(id) for anything else. The method-selection sheet elsewhere already talks in MethodSelectionDialogState, which has ItemSelected(id). So the same tap is described by two parallel types, and whoever consumes the sheet's actions has to handle both.

My plan is to make MethodSelectionDialogState the single vocabulary. I will add a new-account-selected case and a method-action case that carries the PaymentMethodItem. Ordinal 0 (add) maps to the new-account case, which closes the sheet, 1 (remove) maps to the method action, and any other value maps to ItemSelected(paymentMethod.id). The history branch switches to AccountHistoryItem, and its logic stays the same. On PaymentMethodViewHolder2 the call goes to clickListener instead of listener. I still need to confirm that field exists there with an onItemAction that accepts this state.

I am keeping the ordinal branching so this step stays narrow. It remains tied to the enum's declaration order, and I will say so in the comment, because reordering that enum would quietly swap add and remove. The branch Hidden used to take now means "a new account was selected". Every consumer that matched on the old states needs a check so the sheet still closes as expected. Tests should cover three cases: ordinal 0 dispatches the new-account case, ordinal 1 dispatches the method action with the same item, and a higher ordinal dispatches ItemSelected with the item's id. A history item with no navigation should dispatch nothing.